The books tab has two problems. When a book-list request starts, the old rows are cleared from the data but stay on screen until a response arrives. Also, after the fragment's view is torn down it stays subscribed to events. Stale rows should disappear right away, and the fragment should stop receiving events once its view is gone.

Before sending the GETCLASSBOOKLIST request, the fragment calls list.clear(), as the comment about rows coming back only on a successful response says. But it never tells the adapter. The RecyclerView keeps drawing the old rows from a backing list that is now empty. That is wrong visually, and it is fragile: the adapter's item count no longer matches what it last reported, so a scroll or rebind before the response could misbehave. I'll call adapter.notifyDataSetChanged() right after clearing. A full notify is the simplest accurate signal here, because every row is gone at once. If the request fails, the list stays empty, which is the intended behaviour.

Separately, the fragment registers with EventBus somewhere, probably when the view is created, and never unregisters. So events can reach a fragment whose view is destroyed, and the fragment leaks through the bus. I'll unregister in onDestroyView before calling super. I still need to confirm the register call really happens once per view creation, so that unregister pairs with it and does not just log a warning because the fragment isn't registered. A test should check that the list is empty on screen while a request is pending, and that no events are delivered after the view is destroyed.